In `logEvent`, the local variable `event_orig` is misleadingly named. It starts as the incoming event name, but for tutorial events it is overwritten with the platform's spelling before being passed to `sdkTrackEvent`. Readers take it to mean "the original event" when it is really the name that gets tracked. Please rename it so its purpose is clear, without changing what is sent to the platform.

Today `logEvent` copies `event` into `event_orig` and uses that variable as the name handed to `GlobalSDKGamePlatform.getInstance().sdkTrackEvent`. In the `tutorialBegin` case it becomes "Toturial_begin" and falls through into `tutorialComplete`. There, if `event` equals "tutorialComplete", it becomes "Toturial_complete". The default branch forwards it unchanged. So the variable never holds the "original" once a tutorial case rewrites it. What it holds is the outgoing, tracked name. The suffix `_orig` says the opposite, and its snake_case form stands out in otherwise camelCase Java. A name like `trackedEvent` states what the value is for.

This is purely a local rename, so no other file is involved. I still need to check the rest of the method, between the cases I'm touching, for any other reads or writes of `event_orig`. Missing one would either fail to compile or leave a stale name behind. I'm keeping the fall-through structure, the `event.equals` check and the string literals exactly as they are, because the goal is readability and not behavior. A test should pin that down: "tutorialBegin" is tracked as "Toturial_begin", "tutorialComplete" as "Toturial_complete", and an unlisted event under its own name, with its params map passed through.